Two bugs in the RongCloud event handler. First, avatars that were cached locally under the app's image folder fail to show on devices whose external storage is not mounted at the one hard-coded sdcard path, because the user info points at a different location from the one checked. Second, tapping an image message opens the viewer, but the click is still reported as not consumed. Avatars should resolve to the file that actually exists, and image clicks should count as handled.

In getUserInfo, isExistPhoto decides whether a cached photo exists, and the comment on Scheme says that check happens under ImageDir. ImageDir is built at runtime from Environment.getExternalStorageDirectory(). The Uri, however, comes from Scheme, a fixed "file:///storage/sdcard0/LANROREN/Image/" string. On any device where external storage lives somewhere else, the check passes but the Uri points at a missing file. I could make Scheme dynamic, but the simpler fix is to build the Uri from the same ImageDir path with Uri.fromFile(new File(...)). Then the check and the Uri share one source of truth and the escaping is handled properly. Scheme stays as a field, and its comment has to be updated so it no longer claims the Uri is built from it. A device with storage at a non-sdcard0 path is the case to test: the UserInfo portrait Uri should equal the file under ImageDir with the ".image" suffix.

In the message click handler, the image branch starts the viewer activity and then falls through to the shared return false. The fix is to return true inside that branch, so only image clicks count as consumed. The trailing comment needs to say this. A test should check that the method returns true for an ImageMessage and false for any other message.